The number search details screen carries several leftover statements that do nothing: calls whose results are thrown away and local variables that are assigned but never read. They make the lookup code harder to follow and trigger unused-variable warnings in the IDE and lint. Please tidy this screen so that only statements with an effect remain. What the screen does must not change: the operator detection, the number trimming, the lookup of network and location, and what is displayed for known and unknown numbers.

The activity has several dead statements. In the setup code, telephonyManager.getSimOperatorName() is called once with its result discarded, right before the same call whose result is lowercased into operator. In getNumberDetails, mobileNo.length() is evaluated on its own before the length check. endPos is computed from dataString2 but never used, and the substring relies on fixed offsets from indexOf. numberInfo.parse(resultString) is called once without using the result, and oldlocation and tst copy the location field but are never read. In the IOException handler of the reader helper, err is built and then dropped.

I want to delete these dead statements and nothing else. A bigger refactor is tempting: the code calls numberInfo.parse(resultString) again for network, for location and for the displayed text. Parsing once into a local would be cleaner, but it also changes how often parse runs, so I am leaving it for a separate step. The one point to check is whether parse has side effects, such as caching or logging, that the discarded call relied on. It probably does not, but it still needs a look before that bare call goes. getSimOperatorName and String.length have no side effects. Once err is gone, the catch block is empty. That keeps the existing behaviour, and the comment already explains that a failed close is ignored and the text read so far is still returned.

No other file needs to change. A test should confirm that behaviour is unchanged. An 11-character number must lose its leading character. A known prefix must still set locationText to the parsed location. A prefix found in neither table must still leave the text empty, which shows as Unknown Location.